Several overridden callbacks in WatchService, plus a local Intent in the notification code, use vague names such as paramIntent, paramContext and intent2. These names say nothing about what the values are, which makes the service harder to read and review. The names should describe their role, and behaviour must not change.

In WatchService, onBind takes a parameter called paramIntent and returns null. The NetworkChangeBroReceiver's onReceive takes a paramContext and passes it to super.onDynamicReceive. The notification builder creates intent2, which points at UcspConferenceActivity when fromView is 2 and the conference activity is not finishing. None of these names says what the value is. I am renaming them to intent, context and conferenceIntent, which match the framework's own parameter names and the activity the Intent opens. Java resolves overrides by signature and not by parameter name, so these renames cannot change dispatch. A similar rename in AudioPlayer's onError (what and extra) belongs to the same cleanup.

The risk I need to check is shadowing. onReceive already has a parameter named intent, so renaming paramContext to context does not collide with it. In the notification block, intent2 becomes conferenceIntent rather than intent, because a plain intent could clash with another name in that method. I still need to look at the rest of that method to confirm. No behaviour changes, so compiling and running the existing notification and network-change paths is enough to verify it.